The tour flows reachable from the content screen have no real test coverage. The current tours test opens the tour list and a tour page, starts a download, and prints what it sees, but it asserts nothing. Tours need tests that check the list, each tour page, the pack download through the size dialog, the GPX walk screen, the offline stop list, deleting a pack, the schematic map with its stops, and directions from the device to a stop. The walk button on a tour page should also hand the GPX screen the right tour. Regressions in any of these would otherwise go unnoticed.

Today ToursTest extends AppTestBase and holds its own helpers: a recursive search for the WebView under a decor view, `html` to read the last data loaded with a base URL, `plugin` to fetch the "MyPlugin" JavaScript interface, and `open`, which runs MySplashActivity, follows to MyContentViewActivity and calls `linkMe` with a content id. Its only test, `explore`, goes to content "1500", navigates to tour "1", calls `downloadTour` and prints the list, the tour HTML and the dialog. It is a probe, not a test.

I want each flow pinned with assertions. I also expect more map-related tests beyond tours, so I'll move the helpers into an abstract MapTestBase rather than leave them private to this class. That base keeps the `onCreate` setup and `open`. It also gains a `web(Activity)` shortcut and a generic `bridge(activity, name)`, because the GPX screen exposes its own interface under "Android", not "MyPlugin". Two more helpers go there: `deviceAt`, which grants fine location and sets a last known GPS fix on the shadow LocationManager, and `started`, which waits for the next started activity intent of any kind.

I'll drive everything through the app's own page calls (`navigateTourContent`, `downloadTour`, `launchTour`, `navigateTourItemContent`, `linkNavigation`) instead of building activities with hand-made intents. That way the extras the app itself puts on intents get exercised. That matters for `walkPageHandler`, which currently puts `mTourId` as "tour_id". It should probably be `mContentId`, the id of the page actually shown, so the GPX screen gets the right tour. I'll fix that in MyContentViewActivity alongside the tests.

A shared `downloaded(id)` helper opens "1500" and asserts both tour names appear in the list. It then opens the tour page, calls `downloadTour`, and clicks `btnSend` on the shown dialog. The download is asynchronous, so it uses `waitUntil` until the page HTML contains `launchTour('id')`, rather than reading the page right away.

The GPX test checks that "1.gpx" exists in the tours dir, and that launching opens AranyhomokGpxActivity on a URL ending in "/ml_gpx_map.html". It also checks that the bridge's `getGpxContent` contains a known trkpt. It then sets the network to "none" and launches again. Offline, the app should open a content page listing the stops instead, and the test checks two stop names there. Finally `deleteTour` must remove the gpx file and bring back the `downloadTour('1')` link. Tour "3" is schematic. Its test checks that SchematicMapActivity shows a non-null bitmap in `iv_schematic_map` and that `lv_stops` lists "1. Pincesor bejárata" then "2. Présház" in that order.

For directions, the device is placed at 46.5, 19.2 before downloading tour "2". The test opens stop "202" and checks "Templom" is on screen, then calls `linkNavigation("")`. The started intent must be ACTION_VIEW with the exact Google Maps URL with `saddr=46.5,19.2` and `daddr=46.5268,19.2535`. Pinning the full string catches both a missing device fix and wrong stop coordinates.